When the parameter list is swapped out for a new one, the checkboxes in the new list show checked states left over from the old rows at the same positions, rather than each parameter's own flag. Replacing the list should start clean, so the checkboxes reflect the new data.

The adapter keeps a static SparseBooleanArray, checkedStates, which maps a row position to the last value set by a click, and bind() prefers that entry over the parameter's own flag. Neither setParameters nor updateParameters touches it. Both reassign allParameters, and updateParameters then calls notifyDataSetChanged, but the position-keyed entries survive. A new list therefore inherits clicks meant for whatever parameter used to sit at that index. The doc comment even says entries stay keyed by position, which describes the bug rather than a design choice.

Re-keying the map by parameter identity would be a bigger change to how bind() reads state. Clearing checkedStates in both replacement paths is enough, because the new list's flags become the source of truth. I also need to update the comment. checkedStates is static, so clearing it affects every adapter instance; that probably matches how it is used, but I should check. A test should click a row, replace the list, and assert that the row at that position reflects the new parameter's flag.